Tapping the low free-storage notification opens the app's main screen and stops there. The user is never taken to the device's storage settings, which is where they can actually free up space. A tap on that notification should open the storage settings.

Right now LandingPageActivity.onCreate only sets its layout and ignores the intent that started it. The free-storage notification launches this activity with a request_code extra of 3, so that tap ends on the main screen with nothing done. The fix is to check that extra in onCreate and, when it equals 3, start an activity for Settings.ACTION_INTERNAL_STORAGE_SETTINGS. The landing screen stays underneath, so pressing back returns to the app. I could point the notification's PendingIntent straight at the settings screen instead. I keep the landing activity as the target because the notification code probably already builds its intent that way, and this keeps the change small.

The default of 0 means ordinary launches, and the PUSH_TYPE and threadId intents from the receiver and quick reply, do nothing extra. For now the check only runs in onCreate. If the activity is already running and the intent arrives through onNewIntent, it is not handled, and that needs a look. A Robolectric test should launch LandingPageActivity with request_code 3 and assert that the next started activity has the storage-settings action. A second test should launch it without the extra and assert no such activity starts.